The database setup in the app's utility package calls its logger and its background scheduler through unclear short names. Those names no longer line up with the rest of the code, which is moving to the readable Logger and RxJava APIs. The setup should use the same readable logging and IO-scheduling APIs, so it stays understandable and consistent.

Right now DatabaseModule builds SqlBrite with a logger callback. That callback sends every message under the "Database" tag to f_2.d. The module then wraps the SQLiteOpenHelper with f.i.c_2.e() as the scheduler, and logging stays enabled in every build. Both names are opaque. Other classes are already switching to com.orhanobut.logger.Logger and rx.schedulers.Schedulers.io(): the download and player screens call subscribeOn(rx.schedulers.Schedulers.io()). So this module is left pointing at names nobody can read.

For the scheduler I use rx.schedulers.Schedulers.io(), fully qualified, which matches those screens. That keeps query work on the IO pool the activities already expect. For the log call I use Logger.v. Every SQL statement passes through here in all builds, so the lowest level seems right for traces this noisy. I still need to check how Logger's v method treats "Database" next to the message. It may read "Database" as the format string rather than as a tag, which would change the output. A check should confirm that the module compiles, that queries still emit on the IO scheduler, and that statement logs still reach the logger.